The home screen's eighth entry, "My Vidalitis", does nothing when tapped. Neither its icon nor its label opens anything. It should open the activity assigned to that entry's row, the same way the other home entries open their screens, so users can reach that part of the app.

In the click handler of ActionsOneTimeActivity, each home entry has two cases, one for its image button and one for its text view. Most entries set the intent's class name to one of the activityN targets and call startActivity. The Inspire entry instead calls showRandomTip. Neither imageButtonMyVidalitis nor textViewMyVidalitis has a case, so clicks on them fall through to default and are ignored. The class name for the eighth row is probably already held in activity8, read from the "parameters" extra like the others, but I still need to check that it is filled when eight entries are passed. I'll add both cases next to their siblings, using the same setClassName and startActivity pattern, so the icon and the label behave the same.

A test should build the home with eight entries, the eighth pointing at JournalActivity. It should click textViewMyVidalitis and assert that the next started activity's component is that class.